Stickers misbehave in three ways. A sticker placed at a given position keeps bounds that don't match where it appears, so its center and hit area are wrong. Choosing white after another colour leaves the old tint on it. Drawing a sticker whose bitmap has been recycled redirects the caller's canvas, so later drawing is lost. Each sticker should draw, tint and respond to touches where it is shown.

In the placement path, minX, minY, maxX and maxY are copied from the local minXp and friends before the firstLoad block runs. That block then rewrites the locals from mPosition and the bitmap's natural size and resets center and scale to 1.0. So the stored bounds keep the computed values while center and scale describe the new position, which is the reverse of what the comment claims. Moving the four copies after the firstLoad block makes bounds, center and scale agree. A test should place a sticker at 120,160 and check that minX is 120, maxY is 160 plus its height, centerX is the midpoint of the bounds, and containsPoint(125,165) is true.

In draw, the PorterDuff filter is only set when stickerColor is not white and is never cleared. A reused paint therefore keeps the last tint. I'll set the filter to null in the white case. The test picks white after red and expects the sticker's own colour back. When the bitmap is null, draw creates a throwaway 240x320 bitmap and points the caller's canvas at it, which also resets the canvas's save stack. Calling restore instead keeps the canvas on its target and balances the earlier save. The test draws a recycled sticker, then checks that drawColor still reaches the target and that the save count is 1.